The Robolectric sensor tests need to cover job 17, where the app reads a sensor's logged readings to fill a gap the server has missed, and the existing flows keep working. Right now the test helpers can only follow the very next screen an activity opens. When the main screen also opens something else first, such as What's New, the helpers cannot reach the data-reader screens. Singleton state from the scan and queue handlers also carries over from one test to the next, so the tests can interfere with each other.

Today the reset helper stops the sensor service if one is running. It then calls STTzScanHandler.destroy() and uses reflection to null out STPingResponseHandler's sInstance. Nothing resets STQueueHandler, and the logged-data read jobs probably go through that queue. A queued or still-processing read left over from one test could then appear in the next test's reader list or ping count. Because destroy() is a product method, I can't be sure exactly what it tears down.

I'll write a small reflective helper that reads a static field, sets it to null and returns the old value. I'll use it on STTzScanHandler's "instance", on STPingResponseHandler's "sInstance" and on STQueueHandler's "sInstance". For the scan handler I keep the old value and call stopScanningTzSensor() when it isn't null. That way a scan started by the previous test is stopped, not just forgotten. A missing or renamed field should fail loudly with a ReflectiveOperationException rather than be skipped, so the method keeps its throws clause.

For navigation, the main screen can start several activities, and What's New may come before the one the test wants. awaitStarted drains getNextStartedActivity() on the source activity inside AppDriver.waitFor. It skips intents whose component class doesn't match, stops at the first intent that does match, and then starts it through the app driver. I keep the found intent in a one-element array so the lambda can write to it, and I guard against intents that have no component. Skipped intents are consumed and lost, which is fine because the tests only look for the target screen. The new LoggedDataTest should check these things: three logged readings go out as pings over one connection and the reader list ends up empty. A refused token leaves the row in "processing" with no new pings, and that row can be run again from the list.